In the Jó chapter screens, copying or sharing selected verses sometimes puts them in the wrong order or fails, because the verse number is misread for some texts. Highlighting is also unreliable: if I mark a verse and then unmark a different one in the same session, the verse I just marked loses its highlight. Selected verses should always come out in true verse-number order, and unmarking one verse should leave every other mark in place, including marks made moments earlier.

Both the copy and share handlers sort listaVersiculos by a number parsed from each text's first three characters, after stripping newlines and spaces. That only works while the number plus its leading whitespace fits in three characters. A text like "\n 2 Ainda…" still works, but with a newline, a space and a two-digit number, the cut falls inside the number. It then parses as the wrong value, so the sort order is wrong. I would rather trim the text and parse the first space-separated word, so the length of the number no longer matters. Widening the substring is no good, because it would start pulling in letters from the verse. A text that does not start with a number still throws NumberFormatException, and so does one whose number is followed by something other than a plain space. I need to update the comments to describe the new rule.

The marking bug is separate. When a position is marked, itens[0] is extended and saved under "joCap6", but historicoMarcacao is not updated. The deselect branch rebuilds the marks from historicoMarcacao minus the tapped position. So a stale history wipes out any mark added since it was last loaded. Setting historicoMarcacao to itens[0] right after the commit keeps the two in step.

The same pair of fixes applies to the other chapter activities, including chapters 5, 15 and 23, and probably more that still need a look. Tests should cover sorting with one- and two-digit verse numbers and different leading whitespace. They should also cover marking a verse, then unmarking another, and checking that the first mark survives.